Callers across the app look up play records on the play-record manager under many inconsistent names. The playlist drama list adapter fetches the playlist record with a call that no longer matches the manager's unified API. It should use the standard playlist-record lookup so the "recently watched" badge keeps working.

In the playlist drama list adapter's bind logic, I compute episodeId from the drama (its dramaId when contentType is 1, otherwise its filmId). I then ask PlayRecordManager for a record keyed by drama.getInfoId() and show recentText when that record's episode id equals episodeId. The lookup goes through getRecord, while other callers of the same playlist lookup use getRecord, getPlaylistRecord, findPlaylistRecord or queryEpisodeByPlaylistId. The manager's methods are being consolidated, so this adapter has to move to the single name, getPlayListRecord.

I only swap the method. The null check and the Objects.equals comparison stay as they are, so a missing record still means no badge. The other playlist adapters, PlaylistPresenter and PlayRecordRepository need the same rename, and it is worth checking that no caller of the old names is left. A test should confirm the badge shows only when the stored record's episode id matches the row's id, and stays hidden when no record exists.